Nothing in the trade tests exercises the bulk-industry path today. A logged-in user can open the "more industries" grid, tap the 钢铁 vertical, go into its detail screen and tap 我要采购 to reach the purchase form. That route has no coverage, so a break anywhere along it would go unnoticed. We want a test that walks this path end to end. It should confirm that submitting the empty form reports that a category has to be picked.

The trade job tests already cover purchase forms reached from a company listing. They do not cover the path through MoreIndrstryActivity. That grid fills its industrylist from a network answer, so the test can't click right after setup. I poll with settle(100) up to 100 times until the list is non-empty. The login helper probably leaves the main screen queued as a started activity. I drain those with getNextStartedActivity so that startNext later sees the detail screen and not a leftover. I pick the entry by its category id, 777 for 钢铁, not by a fixed grid position, because the order comes from the server. Then I call performItemClick on the GridView.

The settle(1100) calls before the click and on the detail screen look like they cover some debounce or delayed setup. The exact cause still needs a look. The 我要采购 button, detil_relase_caigou_tv, sits in the list header, so DetailRelaseActivity has to finish inflating before findViewById can reach it. On ReleaseCaigouActivity, tapping ciagou_btn with nothing filled in should show the toast "请选择分类". That message is what the test pins down, because it proves the form loaded and its first validation check runs. If no item has id 777, startNext will fail, and that is the failure we want.